ExternalIntentActivityTest defines its own private shadowOf helper for AlertDialog that only forwards to Robolectric's Shadows.shadowOf. This redundant wrapper adds noise to the test class. The test should call Robolectric's shadow lookup directly, with the dialog assertions behaving exactly as before.

The test class has a private static shadowOf(AlertDialog) that returns a ShadowAlertDialog by delegating straight to org.robolectric.Shadows.shadowOf, using fully qualified names. It adds no behaviour; it exists only so the assertion on shadowOf(dialog).getMessage() reads briefly. A static import of org.robolectric.Shadows.shadowOf gives the same short call site with less code. Robolectric's overload for AlertDialog probably returns ShadowAlertDialog, so getMessage() should still resolve without a cast.

I'll add the static import next to the other static imports and delete the helper. The call site stays the same. The thing to check is that the overload chosen for AlertDialog is the one with getMessage(), and that no other shadowOf import in the file makes the call ambiguous. The existing test covers this: the unable-to-process-link message assertion must still compile and pass, and the positive-button click must still lead to StartupActivity.